Two problems in the main activity. When the user switches tabs while a selection action mode is open, the tab where the selection started stays in selection mode. Also, on devices below Android 9 the app closes itself right after the permission request, because the foreground-service permission comes back as denied. Tab switches should clear selection on the original tab, and older devices should keep running.

In onPageSelected, mTabIndex is set to the new position first, and only then is mActionMode.finish() called. The action mode teardown probably reads mTabIndex to decide which tab's listener leaves selection mode. mTabIndex is also passed to every listener. So the teardown reaches the tab being switched to, and the tab the mode was started on keeps its selection state. Moving the assignment after finish() fixes the order with no other change. I'd still check onDestroyActionMode to confirm it uses mTabIndex that way.

In the permission result handler, any result that is not PERMISSION_GRANTED calls finish(). FOREGROUND_SERVICE is unknown below Android 9 and is reported denied there. From Android 9 on it is granted at install. I'll skip that permission by comparing permissions[i] with Manifest.permission.FOREGROUND_SERVICE. That is better than filtering it out of the request by SDK level, because the request list may be built elsewhere. Tests should check two things: switching tabs with an open action mode clears the selection on the original tab, and a denied FOREGROUND_SERVICE alone does not close the activity while any other denial still does.